The parameter names in the `ContainerProcessGraphGenerator` methods `createGraph` and `selectSpareFinishPosition` are unclear. `exceptAutoTransitionEntries` is long and `cdot` does not match its type, `CheckDestinationCommand`. I want short, consistent names in the interface and its implementation so the signatures are easier to read. Behaviour must not change.

Right now both interface methods take a `Set<Integer>` named `exceptAutoTransitionEntries`. The implementation only passes that set straight into `new Line(container.getType(), ...)`. `selectSpareFinishPosition` also takes a `CheckDestinationCommand` named `cdot`, an abbreviation that does not match the type's initials. Renaming these to `except` and `cdc` makes the signatures shorter and the abbreviation consistent. Java does not bind callers to parameter names, so no call site breaks. Java does not require the interface and `ContainerProcessGraphGeneratorImpl` to agree on parameter names either, but keeping them the same makes the change read cleanly.

In the implementation, every use has to follow the rename. That means the `Line` construction in both methods and the `getPosition`/`getOtherPositions` reads in the candidate set. I am also removing a redundant `Integer.valueOf` around `mc.getTargetPosition()` in `ProcessControlServiceImpl`. That is probably fine, but it depends on what `getTargetPosition` returns and which `UpdateTransportMessage.create` overload gets picked, so I should check it. Nothing new needs testing. The existing tests only need to compile and pass unchanged.